The VAT invoice (增值税发票) title fields are duplicated. The edit screen's parameter type repeats all six fields of the invoice bean. The shared request body builder also takes those six values as separate strings, so every caller unpacks them by hand and in the right order. Adding or reordering a field today means touching several places and risks mismatched arguments. The add and save requests should build their body from the invoice object directly.

Right now VatInvoicePresenter.body takes six positional Strings: title, taxpayer number, registered address, telephone, deposit bank and bank account. It prepends memberId from UserUtils.getUserInfo(1) and returns the map. saveInvoice passes those six values out of a VatInvoiceBean, and VatInvoiceEditPresenter.addInvoice does the same from a VatInvoiceParm, which is a separate class declaring the same six fields with its own getters and setters. Because all the arguments are Strings, swapping two of them compiles without complaint and sends wrong data. That is the real hazard, along with the duplicated class. I'll make VatInvoiceParm extend VatInvoiceBean and drop its own fields, keeping the class so the edit screen's callers don't change. Then body can take a single VatInvoiceBean and read each getter itself, so both presenters pass their object straight through.

An overload that keeps the string version would leave the error-prone path in place, so I'd rather replace it. The map keys and the memberId entry stay the same, so the request format should not change. I still need to check that VatInvoiceBean has setters for these six fields, because the edit screen fills the parm through them. I also need to check that it has a no-arg constructor the subclass can use. A test should build a bean with distinct values and assert that each key in body's map holds the matching field, including when a VatInvoiceParm is passed.